The bot details screen is hard to read and maintain, and it is out of step with the rest of the app. It calls methods with unclear one- or two-letter names, such as `c(true)` on the action bar, `a(this)` on the scroll view and `c_()` for the scroll position. It also relies on local helper types that duplicate what the observable-scroll and nineoldandroids libraries already provide. I want this screen to use those libraries' own callback, scroll-state, colour and view-translation APIs, with descriptive method names throughout. It should refer to the bot model, database helper and analytics trackers by the names the other screens use. Behaviour must stay exactly the same.

DetailsActivity currently reads the serialized "bot" extra and sends an analytics event labelled with the bot's link. It then sets up the toolbar and enables the up button through `getSupportActionBar().c(true)`. It paints the toolbar fully transparent and registers itself for scroll events through `scrollView.a(this)`. In `onScrollChanged` it computes the alpha as 1 − max(0, scrollMax − scrollY)/scrollMax, colours the toolbar with it, and shifts the header image by `scrollY / 2`. On restore it replays that logic with `scrollView.c_()`. The scroll view is the library's `ObservableScrollView`, but the interface it implements (`ScrollCallbacks`), the state type and the colour and translation helpers are local types with names of their own. The single-letter calls say nothing about what they do.

The problem is the mismatch. The scroll view registration expects the library's callbacks interface. The other screens that fade a toolbar, ErrorActivity, RateShareActivity and LoadingActivity, are moving to `ObservableScrollViewCallbacks`, `ScrollState` and `ScrollUtils` from the same library. If this screen kept the local types, it would be the odd one out and would need its own adapter layer. So I'll implement `ObservableScrollViewCallbacks` directly. I'll use `ScrollUtils.getColorWithAlpha(alpha, color)` in place of `ColorUtils.applyAlpha`, which takes its arguments in the same order (alpha, then colour). For the image offset I'll use nineoldandroids' `ViewHelper.setTranslationY`. The unclear calls become `setDisplayHomeAsUpEnabled(true)`, `setScrollViewCallbacks(this)` and `getCurrentScrollY()`. The alternative would be to keep thin local wrappers and only rename them, but that keeps a duplicate API around with no benefit.

The project's own types get the names the rest of the code uses. `BotEntry` becomes `BotInfo`, `BotDatabase` becomes `BotDatabaseHelper`, and analytics goes through `AnalyticsTrackers.getInstance().getTracker(TrackerTarget.APP)`. BotListUpdateTask is moving to exactly that call, so both places reach the tracker the same way. The public static `getBot` accessor now returns `BotInfo`. The click listeners built with this activity, such as the Telegram, web and storebot ones, probably read it, so they need a look to make sure they expect the new type.

The maths must not drift. The alpha formula and the integer halving stay untouched. `scrollY / 2` is still integer division, so an odd offset such as 101 still yields 50 before it reaches `setTranslationY`. The restore path still calls `onScrollChanged` with `false, false`, and it must use the library's current-scroll getter so a rotated screen gets the right alpha and offset rather than the transparent default. I should check that the remaining callback methods, the down-motion and up-or-cancel handlers taking `ScrollState`, match the library interface's signatures exactly, or the class won't compile.

Other changes go with this one. Every screen implementing the old scroll interface switches over, and those using the toolbar's unclear title setter use `setTitle`. BotListUpdateTask's constructor becomes public so LoadingActivity can create it. Any remaining users of the old local types should probably be migrated in the same pass, so the old types can go away cleanly.

A test should pin down the fade and parallax values. With scrollMax 200, scrollY 0 gives alpha 0, scrollY 50 gives 0.25, and anything at or beyond scrollMax gives 1. A scrollY of 101 should translate the image by 50. After a simulated restore, the toolbar alpha and image offset should match the scroll view's current position. Opening the screen should still send one event whose label is the bot's link.